In the cascading province/city/district menu, tapping a province or a city too soon after the view appears can crash the app or leave the lists out of sync. If the first city and district lists have not arrived yet, the tap acts on adapters that do not exist. Even after they load, a reply can refresh a list before the new data and selection are handed to it, so stale rows show briefly. Early taps should be ignored, with the current selection kept, and each reply should show its new data right away.

Today the province listener's onItemClick sets province, then requests cities. Inside that reply it requests districts for the first city. Each reply calls notifyDataSetChanged on secondMenuListViewAdapter or thirdMenuListViewAdapter before setSelectedPositionNoNotify hands over secondItem or thirdItem. The city listener does the same with the district list. Two things go wrong. The adapters for the later columns are probably built only once the first city and district replies come in, so a tap before then reaches a null adapter. And the notify fires while the adapter still holds the old array and selection, so the redraw shows stale rows until some later refresh.

For the first problem I guard each listener on thirdMenuListViewAdapter being null. It is the last adapter to be built, so once it exists, the second one must exist too. When it is null I put the highlight back with setSelectedPosition(firstPosition) or setSelectedPosition(secondPosition), because the list adapter has probably already moved its highlight to the tapped row. Then I return, so the menu keeps pointing at the province it is loading for. I considered queuing the tap for later instead, but dropping it is simpler and cannot race with the loading replies. For the second problem I swap the order in all three handlers: hand over the data with no notify first, then notify once.

A test should tap a province and a city before the district reply arrives. It should find no crash and the selection left unchanged. It should also confirm that after a reply the visible rows match filter.cityData or filter.districtData straight away.